The video list code decides what a row does from a bare integer "type". 1 means live, 2, 3 and 4 mean kinds of video, and 4 is what the index screen passes. These numbers are repeated as literals across the view holder, the adapters, the index screen and the live detail screen. In the live detail screen, 1 and 2 mean something else again: live and chat. Nobody can tell from a call site which kind a number stands for, and a typo would quietly send taps to the wrong page. Every check should name the kind it means, and behaviour must stay exactly the same.

In VideoViewHolder the tap on line_layout and the tap on the thumbnail both route by type. Types 2, 3 and 4 start VideoDetailActivity with contId, url, image and referer. Type 1 starts LiveDetailActivity with nodeId and with prdContId passed as contId. Any other value does nothing. bindDataItem shows the status badge only when mType is 1, and colours it red for the live value and amber otherwise. The start button and the start view used on mobile networks also treat type 1 specially: they open the live page instead of playing inline. All of these compare against literal 1, 2, 3 and 4, and only the comments say what the numbers mean.

The problem is readability and drift. The same integers come in through fragment arguments. IndexDelegate puts 4 for modeType "5", and VideoRecyclerViewAdapter hides extend_lay for 2. Nothing links a literal at one site to its meaning at another. LiveDetailActivity and LiveDetailFragment reuse 1 and 2 for live and chat tabs, which makes the bare numbers even more confusing. I want named int constants for the list kinds on VideoFragment, since it receives the "type" argument that IndexDelegate sets. The holder and VideoRecyclerViewAdapter should read from there, and LiveDetailFragment should get its own names for its live and chat tabs.

I am keeping plain static final ints rather than an enum. The value travels through Bundle.putInt, and LiveDetailFragment switches on it with case labels, so the names must be compile-time int constants. An enum would force changes to every argument bundle and to the switch statements for no gain in behaviour. The constants must keep exactly the current values: live is 1, mini video 2, video 3, index video 4. For LiveDetailFragment, live is 1 and chat 2. That way stored or passed values still mean the same thing. Case 0 in LiveDetailFragment stays a literal because it is the empty default and has no name today.

VideoListAdapter should compare against names on VideoTabFragment, a separate class from VideoFragment. I probably need to check that VideoTabFragment's values match the ones I give VideoFragment, because both describe the same backend kinds. Pointing both at one place might be cleaner later, but I'll point that adapter at VideoTabFragment for now. I also need to look at the files I'm not touching here for any other literal "type" comparisons or putInt("type", …) calls that should use the names. The conversion should be consistent, with no stray 2 left next to a named MINI_VIDEO elsewhere.

Edge cases are mostly about keeping semantics. A type outside 1 to 4 must still fall through and ignore the tap in both routing blocks. In bindDataItem the badge visibility and the red-versus-amber choice must stay tied to live only. The start button's inline-play path, with its play report using ca 1, must still run for every non-live type, including unexpected values. The split between contId for video detail and prdContId for live detail must stay as it is.

A test should confirm that each named constant equals its old literal. For the holder, each type should lead to the same activity with the same extras it got before. Live should start LiveDetailActivity from the row, the thumbnail, the start button and the mobile start view. Types 2, 3 and 4 should start VideoDetailActivity. An unknown type should start nothing. A LiveDetailFragment check should confirm that the live and chat arguments still pick the same URLs and adapters.